In the settings screen, the logic behind tapping the secret-lock switch and choosing a notification manager (master or system) cannot be exercised on its own. I want these handlers to be testable apart from the activity, with the same visible behaviour. The activity also has to keep compiling after the setting item widget renames its text-colour reset method.

Today `syncSwitchD` reads `settings.isSecretLockEnabled()`, flips the value when `autoChangeStatus` is true, and redraws the switch. `updateChoiceSubtitle` maps a choice type to a string resource through a switch, starting from `str_rid = -1`. Both methods are private, so only code inside the activity can reach them. I want to move the two handlers into their own small classes in the same package. Each class holds the activity and calls back into it. To allow that, I'm making the two methods package-private. Making them public would open them more widely than needed, and keeping the handlers as inner classes leaves them hard to test on their own. The option handler also writes `activity.settings`, so I still need to confirm that this field is reachable from inside the package.

Separately, the else branch that follows the disabled colours calls `itemSelect.resetTextColor()`. The widget is renaming that method, so this call site has to use the new name, `applyDefaultTextColors`. Tests should check two things. First, a tap on the switch flips and stores the secret-lock setting and redraws the switch. Second, selecting 0 or 1 stores the notification manager option and updates the subtitle. An out-of-range value probably leaves `str_rid` at -1, and that case needs a look.